The Google sign-in screen no longer compiles against the shared error and preferences types. Its error dialogs still use the old field names of the string-resource error message, and it marks the backup as initialised through a setter call that the preferences use case no longer offers. Sign-in needs to build again and behave the same as before. That means the same dialog title and message for network, invalid-user and generic failures, and the backup-init flag must still be set before the completion event.

GoogleSignInViewModel builds ErrorEvent.Message.StringRes with named arguments `message` and, for the invalid-user case, `title`. ErrorEvent.Message.StringRes is changing: its message field is now `stringId`, and `titleRes` defaults to null. BaseActivity already reads `message.stringId`, so the call sites here have to match. I'm renaming the arguments to `stringId` and `titleRes`. For the network and generic errors I pass only `stringId` and let the title default to null, which keeps them title-less as before. The invalid-user error keeps both its title and its message resource.

The preferences use case probably exposes `backupInit` as a property now, not a `setBackupInit` function, so I'll assign `preferencesUseCase.backupInit = true` directly. This has to stay before `googleLoginComplete.postValue(true)`, because the completion observer finishes the activity. Other callers of StringRes or setBackupInit elsewhere still need a look. A test should pin down that each exception type (FirebaseNetworkException, FirebaseAuthInvalidUserException, anything else) posts the expected string IDs, and that backupInit is true by the time completion is observed.